When a view ID is missing from a layout, the chat UI screens quietly get a null view. The app then crashes later with an unclear NullPointerException that sits far from the cause. Required views should fail immediately, and the error should name the missing ID, so layout mistakes show up early.

In SaveChatHistoryDialog, onViewCreated-style setup assigns emailPage, email, sendButton, progressBar, messagePage, resultMessage and errorMessage from view.findViewById. All of these are non-null fields. findViewById returns null when an ID is absent, for example after a custom theme or layout override drops one. Kotlin's platform type lets that null through to a non-null property. The failure then appears only when the field is first used, and the message doesn't say which ID was missing. requireViewById throws right at lookup with an IllegalArgumentException, so I'll switch these calls to it. Wrapping each call in checkNotNull would do the same thing with more noise.

The same swap goes across the SDK wherever a view is mandatory. Lookups that really are optional, like replyHolder in MessageHolder or the horizontal chip group, keep findViewById with a nullable type. requireViewById needs API 28, so the minSdk still needs a check. A test should inflate a layout without one of these IDs and confirm the dialog throws on creation.